The deal details fragment keeps its header under a name that calls it an "action listener". The method that pushes the cart count to that header is called `forwardAction(tag)`. These names hide what the code actually does. The names in the fragment, its subclass and the activity that calls it should say plainly that this is the deal header and that the method updates its cart count.

Right now `DealDetailsBaseFragment` holds a `DealDetailHeader` in a field named `dealActionListener`, with `setDealActionListener` and `getDealActionListener`. Its `forwardAction(String tag)` passes the string straight to the header's `updateCartCount`. `Home` calls `forwardAction(cartCount)`, so the "tag" parameter is really a cart count and nothing generic is being forwarded. `DealDetailsFragment` uses the getter only to set the title and the share listener on the header. The name makes the field sound like a callback interface, but it is the concrete header controller.

I'm treating this as a pure rename with no change in behavior. The field, setter and getter become `dealHeader`, `setDealHeader` and `getDealHeader`. The public method becomes `updateCartCount(String cartCount)`, matching the header method it calls. There is still no null check, so the Javadoc keeps its warning with the new setter name. Callers that must change are `Home`'s cart-refresh path and `DealDetailsFragment`'s setup, its use in `onDealDetailsLoaded` and its comment. Other subclasses probably need a look too. A test should confirm that the cart count from `Home` still reaches the header's `updateCartCount`.